The bid detail screen can crash when a socket update for a "jpz"-style project arrives with an empty or missing STAMP. The countdown code tries to turn that value into a number, and the resulting NumberFormatException is not handled. Such messages should be tolerated: the screen should stay up and simply skip the countdown when no timestamp is present.

In both socket-message paths of BidMoreDetailActivity, the countdown starts when socketProject.getStyle() equals "jpz" or when TextUtil.isNullZreo(getSTAMP()) is false. It then calls TaskTime(Long.parseLong(socketProject.getSTAMP())). The "jpz" branch short-circuits any check on STAMP, so a null or empty STAMP reaches parseLong. That throws NumberFormatException, and the existing comment already notes that the surrounding JSONException handler does not catch it. The second path, around getBidDetail(), has the same condition and the same crash.

I want to keep the existing style rule exactly as it is. I will add one more requirement, that STAMP is not empty according to TextUtil.isNull, ANDed onto the whole condition in both places. I prefer this to widening the catch block, because a catch would also swallow the later UI updates in that handler, such as bid_yjl and the ZGJ handling. I also prefer it to rewriting the style test, because that would change when "jpz" projects with a real zero stamp get a timer. I am assuming isNull treats both null and "" as empty, and that still needs a look. A non-numeric, non-empty STAMP would still throw, and this change does not address that. A test should feed a "jpz" message with STAMP null and with STAMP "", confirm there is no crash and no TaskTime call, and confirm that a numeric STAMP still starts the countdown.